One camera menus test has a name saying that a picked mask "follows the faces found in preview frames", but it does not check that. What it checks is that preview frames go to face detection until no mask is picked. The name should say this, so that a failure points at the right behaviour. The file should also lose its unused assertion import.

The test aPickedMaskIsOverlaidAndFollowsTheFacesFoundInPreviewFramesUntilNoneIsPicked opens the mask menu, touches the third mask item and reads the renderer's mOverlayMaskFilter through the overlayMask helper. Its name promises that the mask tracks detected faces. The body probably only shows that the mask is overlaid and that preview frames go to face detection, which is the honest limit of what this harness can show. I choose to rename it to aPickedMaskIsOverlaidAndPreviewFramesGoToFaceDetectionUntilNoneIsPicked. Adding a face-tracking check instead would need real faces in the frames, which the test setup probably cannot supply.

The static import of assertNotEquals looks unused now. Before I drop it, I still need to search the file for any other caller. I also put a blank line before overlayMask so it sits apart from the test above it. The assertions stay the same, so the test should pin down exactly what it pinned before, only under a truthful name.